Cart's accessors are named getItemsA, getItemsB, getItemsC and getItemsD, which tell nothing about what each list holds. Callers and tests have to remember which letter means deals, categories, areas or filters. Rename the accessors so each says what it holds.

Today every parser result comes back in a Cart, and callers reach its lists through lettered getters. The deal-list parse fills A with deals, B with categories, C with areas and D with small filters. Other parses put their single result list in A: error strings, user data, update info, messages, cities and shops. So the letter carries meaning only by convention. The fix is to rename the getters: the primary list becomes getItems, and the others become getCategories, getAreas and getFilters. I am not splitting Cart into typed result classes, because that would touch every parser and caller far more deeply.

Since this is a rename, each caller has to move with it. That covers the runnables, services, activities and tests, and in this test class the two assertions that read the network error message from the first item. Behaviour should not change: the error text must still come out as the first item for both postPlain and postSecure. The parser tests should keep pinning down which list holds which kind of entry.